The PDF viewer's data-binding class refers to resources through an `app.R` class with `IdRes` and `ColorRes` members. The app's generated resources are actually `com.ixlero.app.R`, with the standard `id` and `color` groups. The binding should use the real app resources so it compiles and finds the pdfView id and the page text colour.

Right now `PdfViewerBinding` imports `app.R`. It registers the pdfView id in `sViewsWithIds` through `R.IdRes.pdfView`, and in `executeBindings` it colours `pageText` through `R.ColorRes.pageTextColor`. Neither matches how the Android resource class is laid out: the package is `com.ixlero.app` and ids and colours sit under `R.id` and `R.color`. The sibling bindings for the More detail screens, the More screen and the in-app browser have the same problem with their own `res.*` or `app.res.*` holders. They move to `com.ixlero.app.R` together with this one, so I follow the same convention here.

The fix here is a straight swap of the import and the two references. I keep the view index 3 and the dirty-flag check on 0x2 as they are. The `callback.ClickHandler` import stays. Whether that package is right still needs a look, because the in-app browser binding imports `app.callback.ClickHandler`. A build check should confirm that `pdfView` and `pageTextColor` exist in the app's resources. A simple inflation test should then pin the page text colour and the close-image click listener.